The video detail tests never check that episodes can be switched from the full-screen player menu. On a TV remote, pressing Down during full-screen playback should open the menu with the playing episode focused. Moving Right and pressing OK should then start the next episode without leaving full screen. This path is easy to break and should be guarded by a test.

The existing video detail tests open a detail page and assert which stream URL plays. They use helpers such as open, plays, enterFullScreen and fullScreen, and drive everything through AppHost.press and AppHost.pumpUntil. Nothing covers the player menu, so a regression in its focus handling or in episode selection would go unnoticed. I'm adding one Robolectric test alongside the others in the existing style. It opens series "1001" and waits for SK100101 at rate 1080. It then enters full screen, presses Down, and asserts that R.id.player_menu is VISIBLE.

The focus part needs care. The episode list R.id.player_menu_episode_item_rv probably lays out and takes focus asynchronously, so I poll until the focused child exists and sits at adapter position 0 instead of checking right away. After that, Right followed by Center should start SK100102 at 1080. The last check is that fullScreen still holds, because switching episodes must not drop the player out of full screen.